In the machine parameters panel, some local variable names make the code harder to read than it needs to be. In the double-cut offset dialog's OK handler, the bottom Y and Z offsets are held in variables named `toy` and `toz`, which sit oddly next to the top offsets `ty` and `tz` and read like "top" values. Three `getPreferredSize` overrides use a constant with the unclear name `defHarHar` for the fixed row height. I'd like these renamed to say what they mean, with no change at all to behaviour, limits, messages or layout.

The OK button's action listener reads four text fields with `DimensionsPanel.stringToCm` in `EditorConstants.UnitType.MM`. These are `delYtopTF`, `delZtopTF`, `delYbotTF` and `delZbotTF`. It checks each value against fixed cm limits and then passes them to `getBoard().setDblCutTopY/TopZ/BotY/BotZ`. The top values are stored in `ty` and `tz`, but the bottom values go into `toy` and `toz`. Anyone reading the range check or the setter calls has to trace back to learn that `toy` is the bottom Y. The names suggest "top" and don't match the `t`/`b` pattern the top pair sets up. I'll rename them `by` and `bz` so the four read as a matched set that lines up with the field names and the `DblCutBot` setters.

The range check has to use the new names exactly where the old ones were. It rejects Y values above 2.0 or below -2.0, and Z values above 4.0 or below -2.0, for both top and bottom. I'll keep every comparison and bound the same and only swap the identifiers. I'll also leave the warning text through `getFrame().setUserWarning` alone. The try/catch around the parse stays as it is, with `goodVal` set to false on `NumberFormatException`. So does the initialisation of all four to 0. The only point of this change is clearer names.

The second item is `defHarHar`, a local `final int` set to 18. It appears in three `getPreferredSize` overrides: an anonymous `Pane` built with `LinearLayout.horizontal()`, and two other classes whose doc comment says they fix the preferred height to one row plus the border insets. The name is unclear and says nothing about its role. Each method sets `r.height` to this value plus the top and bottom border insets. `defaultHeight` describes that exactly.

I did think about pulling the 18 into one shared class-level constant, since it appears three times. But that changes the file's structure, and these overrides may be in separate classes where a shared field would need an access decision. Renaming in place keeps each method self-contained and keeps the edit easy to review. A shared constant can come later if wanted. Every use of each renamed local is in the same method body, so nothing outside those methods needs to change. I'll still search the file once for leftover `toy`, `toz` or `defHarHar` references.

Behaviour is meant to stay identical, so a test should pin down that. Entering bottom offsets in mm should still put the converted cm values into `setDblCutBotY` and `setDblCutBotZ`, and top offsets into the top setters. Out-of-range values on either pair, such as a bottom Z above 4.0 cm, should still trigger the warning and leave the board untouched. The three panels should still report a preferred height of 18 plus their border insets. If nothing like this exists, a plain compile plus a manual check of the dialog is the minimum.